The server has no way to reach the folders over SMB, so users who want to map them as a network drive cannot. When SMB is turned on in the configuration (smb.enabled, with its port and domain), the server should serve each account's folders as a share for the lifetime of the server and close it on shutdown. Separately, a restart requested from the admin preferences currently stops the server without bringing it back up. It should restart from the config file.

Right now `ServerStart` brings up the controller and the `WebServer`, and `stop()` tears the web server down behind the `stopped` guard. A failed start logs and exits. Nothing serves files over SMB. The new SMB component (built on JFileServer, with its own authenticator and disk) already decides for itself whether `smb.enabled` is set, and returns early if it is not. So I create and start it unconditionally, right after the web server and before `serverContext.updateLocalServerInfo()`. That keeps the SMB on/off decision in one place. The component also registers itself per controller, so it can be looked up and restarted later with changed settings. In `stop()` I shut it down before the web server, null-checked, because a start that fails early may never have created it.

The restart part: when the admin asks for a restart (`Controller.shutdownAndRequestRestart`), the controller shuts down, but `main` has already returned and nothing starts the server again. I have `main` poll `isShuttingDown()` once a second after a successful start. When shutdown is seen and `isRestartRequested()` is true, it calls `stop()` on the old instance, which now also closes the SMB listener and frees its port, and then re-enters `main(args)` to read the config file afresh. A plain shutdown simply lets `main` end. Each restart recurses one level deeper. I accept that because restarts are rare.

A test should enable SMB on a free port, start the component through its instance lookup, and check that an account logging in with its password sees its own folders on the one share.